The theme color and dimension values (GrayF6, Gray66, GrayAA, Blue42, CustomPadingLeft) use PascalCase names. Some screens already import customPadingLeft in lowerCamelCase, so the naming is inconsistent. All theme value names and their uses across screens should follow Kotlin's lowerCamelCase convention for properties.

The ReportDetailScreen imports GrayF6 from the ui.theme package. It paints the column white before the status and navigation bar padding, then GrayF6 behind the content. Other screens mix styles. AddViewingScreen imports GrayF6 next to an already lowerCamelCase customPadingLeft, and BuildingSearchScreen still uses CustomPadingLeft. These are plain top-level values, not types or composables, so Kotlin convention says they should be lowerCamelCase. I'm renaming them in the theme rather than adding aliases, so there's one name per value and no risk of both spellings spreading.

Here the fix is only the import and the single background call. I'll also update the comment that names the color so it matches. Everything else has to move in the same step: TopBanner, MySearchBar, RemodelReportDetailScreen, RemarkScreen and probably other screens. Any reference left behind simply won't compile, so a clean build is the real check. Rendering stays the same because only the names change, not the color values.